The short-term forecast on the weather card does not work with the forecast data as it is now produced. The adapter that builds the "now" and minute-by-minute entries still expects an older shape of phase object, with different field names, while the forecast data now hands out condition periods. The card's short-term section should again be built from those condition periods, showing the same labels, icons, temperature and precipitation text, and the same extra entry at the 30-minute limit as before. Until then the weather card's near-term forecast can't be relied on.

Right now the forecast loop in ItemAdapter casts data.phases to a list of WeatherPhase and reads startTime, endTime, precipitation, precipitating and iconRes from each one. The forecast snapshot class now derives condition periods, and its period-building code works in terms of startMillis and endMillis. So the list the adapter walks probably no longer holds WeatherPhase objects at all. The cast and the field reads point at the wrong type, which most likely breaks the build or fails at the cast.

The fix I want is to have the adapter read what the data actually holds: iterate ConditionPeriod and map each old field to its counterpart. startTime becomes startMillis and endTime becomes endMillis. precipitation becomes precipitationChance, which is still a float handed to WeatherFormat.formatPrecipitation. precipitating becomes hasPrecipitation, and iconRes becomes icon. I could add a conversion from periods back into the old phase objects, but that only keeps a second type alive for one caller. The adapter already treats these as plain time-bounded entries, so reading the new fields directly is simpler. ConditionPeriod and the other app.launcher types the adapter refers to, such as ColorResolver2, DayData, WeatherCard and WeatherSession, also have to be imported, because the adapter sits outside that package.

The logic around the loop must not move. The 30-minute phaseLimit is still measured from the fetch timestamp. A period starting within a minute of the fetch is still labelled "now" with no minute count. A precipitating period still gets an extra entry at phaseLimit when its endMillis is at or past the limit and (phaseLimit − startMillis) / 60000 is above 2.5. That extra entry still reuses the period's detail text and icon. The minute count for it still comes from the current time, so an old fetch can give zero or a negative count. I leave that as it is and only rename fields. I still need to check that icon holds a drawable resource id the way iconRes did, since ForecastItem takes it as one.

A test should feed a WeatherData with a known timestamp and a few ConditionPeriods. It should check that a period starting within a minute is labelled "now". It should check that later periods get the right start times, icons and detail text. It should check that a precipitating period running past the limit produces exactly one extra entry at fetch time plus 1800000 ms. A dry period, or one that starts too close to the limit, should produce no extra entry.